The client UA info sent with requests fills "clientOV" from a field named uaDeviceModel, as if it held a device model. The value really means the client OS version. The field's name should say what it holds, and that should hold consistently across every call creator and helper that builds this JSON.

In SmbCallCreator's client info block, "clientOV" is set from LiveDownloadCallback.uaDeviceModel, next to "clientOS" from uaOsVersion. The same read appears in the Civil, Saas, SaasStream, DMS and LCDSaas creators, in MiscHelpers.buildClientInfo, and in the LCDSaas x-client-ov header. The setter in LiveDownloadCallback assigns deviceName into it. So the name uaDeviceModel misdescribes a value that is sent as the client OS version.

I am renaming the field to uaClientOsVersion rather than adding a second field alongside it. A second field would leave two sources for one key. Because it is a @JvmField, Java callers reference it directly, so every Kotlin and Java use has to move together. The empty-string checks in CivilCallCreator and buildClientInfo must switch too. The wire keys, the header name and the assignment from deviceName stay as they are. A test should pin that "clientOV" still carries the value set through the setter.